In the AI video editor, tapping the watermark button should give a free user an unlock popup whose title names the feature, "Remove Watermark". The shared feature popup should replace the editor's own unlock dialog on every screen that offers an unlock.

Today the watermark branch of ActionClickListener, VideoTrimWithAiActivity's denoise and 1080p paths, SlowMotionActivity's HD save, and the bottom-sheet watermark path all build the editor package's FeatureUnlockDialog. They set a listener and a feature, then show it under the tag "FeatureUnlockDialog". I am switching all of them to app.ui.PopupFeatureDialog and keeping the same tag, so anything that looks the dialog up by tag still finds it. That popup reports the choice through ItemCallback. Rather than rewrite every activity, I am making FeatureUnlockListener extend ItemCallback and giving it a default onItem that forwards to onFeatureUnlockRequested. Existing implementers then work as the popup's callback unchanged. The bottom-sheet caller assigns host rather than listener, and that assignment needs a check against the popup's API.

The test should open the editor, click binding.watermarkButton, and idle the main looper. It then fetches the "FeatureUnlockDialog" fragment, casts it to PopupFeatureDialog, and asserts that its titleText reads exactly "Remove Watermark". That shows the feature's name actually reaches the UI.